Chart code reads every display setting (label margin, label and grid colours, the switches for axis labels and tick labels, chart margin, background colour, plot colours) by typing the setting's name as a bare string at each call site. A misspelled name compiles fine and goes unnoticed until the chart looks wrong. The same names are repeated across the scale, chart and scaler code, and the chart objects are looked up by string IDs in the same way. I want every setting and object ID referred to by one shared, compiler-checked name, with drawing and layout exactly as they are now.

Right now `ChartScale` reads its settings through `control.getInt`, `control.getColor` and `control.getBoolean`, passing string literals: "LabelMargin", "LabelColor", "GridColor", "EnableXLabel", "EnableXTickLabel", "EnableYLabel" and "EnableYTickLabel". These names appear in `paint`, in `requiredSize` and in the method that returns half a tick label's size as overhang. "EnableXTickLabel" alone shows up several times in this file: once to offset the axis label below the tick labels, once to decide whether tick labels are drawn, once in `requiredSize`, and once in the overhang. If any one copy drifts, the space the layout reserves stops matching what gets painted.

The underlying cause is that the setting names live nowhere except at the call sites. `ChartDisplayControl` owns these settings, so that is where each name should be declared once, as a public constant: `LabelMargin`, `LabelColor`, `GridColor`, the four enable flags, and also `ChartMargin`, `BackgroundColor`, `PlotColor` and `PlotShadow` for the other callers. Every call site then refers to `ChartDisplayControl.X`, and a typo becomes a compile error rather than a bad lookup. I don't know how `ChartDisplayControl` handles an unknown key today; it probably falls back to a default or throws, and that still needs a look.

I could add typed accessors such as `getLabelMargin()` instead. That would change the `ChartDisplayControl` API more and would not suit `getColor(key, plotindex)`, which `XYScaller` calls for per-plot colours. Named constants keep the existing getters and leave the key-based lookup as it is, which is the smallest change that fixes the problem. The constants should hold the same strings as the current literals. That way any code still passing a literal, or any stored or default settings keyed by these names, keeps working.

The rest of the codebase has to move with this file. `ChartXY` passes "ChartMargin" and "BackgroundColor" literals. It also finds the area and scales with `getChartObject(actualList, "ChartArea")`, "ChartScaleX" and "ChartScaleY", so those IDs need a single home too: an ID constant on `ChartArea`, and `ChartScaleX`/`ChartScaleY` on `ChartScale`. Whatever sets a scale's ID when it is created must use the same constants, or the lookup will return null. `paintComponent` calls `paintchart` with a bare `0` as the mode, so it should get a named mode constant in the same pass. `XYScaller` repeats the "PlotColor" and "PlotShadow" pair in three `paint` overloads. A project-wide search for the old literals should find any callers I would otherwise miss.

There are edge cases to hold steady. The y-axis branch should still test fit against label height, and the x-axis branch against `tickLabelWidth(-2)`. `requiredSize` should still add the label margin once for each label part that is enabled. The mode argument to `paint` stays unused here. The order of operations must stay the same: colour set before text, then the grid drawn in `GridColor`. The only thing that changes is how each key is spelled.

A test should check that each new constant equals the string it replaces. It should also check that `requiredSize` and the overhang return the same values as before for each combination of the X/Y label and tick-label flags, with a non-null label and tick labels. Finally, `ChartXY` should still find its area and both scales, so that `sx.scale` and `sy.scale` are not called on null.